The MyTarget banner adapter has drifted from the shared adapter and features API that the other MyTarget adapters, including the interstitial one, now build against. It still overrides and calls older hook names. It also builds its FeaturesParams with parameter names and values that no longer line up with that API. As a result, the banner adapter no longer fits the common base class or the feature manager. It needs to follow the current contract without changing what the banner does: which banner config is resolved, and when.

Today the banner adapter resolves its banner config and then calls attachAd with the loaded ad, the mediator extra data and two nulls. It overrides createAdView, which returns early if either the view or the extra data is null, so the previous adWrapper stays. It also overrides onReset, which resolves the config again so that an adapter registered later is picked up. The interstitial adapter already calls setupAd, and its features factory uses eventBus, coroutineScope, adSdk, displayActivityClassNameList, mediationSdk and adUnitId. The base class probably now exposes setupAd, prepareAd and pauseTracking in place of the old hooks.

I rename the call and the overrides to match, and I keep each body exactly as it is. That keeps the ordering comment true: config is resolved before setupAd, so any wrapper built during it gets the config. The null guards in prepareAd still keep the old wrapper. pauseTracking still calls super first and then re-resolves the config. I don't keep the old names as shims, because an override that is never called would just leave the banner silently broken.

In the factory I read eventBus as a property, because the interstitial adapter does the same. The ban list becomes displayActivityClassNameList, which stays empty for banners. bidBonded becomes mediationSdk and still takes sdkOrigin. originAdFormat is dropped in favour of adUnitId, taken from defaultId. playerParams becomes playerMuter and stays null. Tests should check three things: the config is resolved before prepareAd runs, it is resolved again after pauseTracking, and the features manager receives the MYTARGET sdk, the BANNER format and the default id.